The history chart UI classes, such as HistoryUsageChartUI, are indented with a mix of four spaces and tabs. Nesting looks wrong in most editors and conflicts with the project's tab style. They should be reindented with tabs only, with no change in behaviour, so they read cleanly and later diffs stay small.

HistoryUsageChartUI has a constructor that passes "AppDashboardUI.PartUsageHistory", "HistoryChartUI.Part" and SUM to the HistoryChartUI superclass. It also overrides findHistory, which returns pick over findPartInventoryHistory(input) at index 4. Members are indented with four spaces, but their bodies use a single tab. The sibling chart classes share this mix, from HistoryOnhandChartUI and HistoryAvgCostChartUI through HistoryPurchaseUnitPriceChartUI. This is probably leftover from mixed editor settings. It renders inconsistently with any tab width other than eight.

I'll reindent the whole family in one pass, so the classes stay uniform: one tab for members and two for their bodies. I could switch to spaces everywhere instead, but the bodies already use tabs, so tabs are the smaller change. Every token stays the same, including the keys, the SUM, BALANCE and RATIO modes, and the pick indices. The other classes in the family should be checked with the same formatter. There is no behaviour to test. A whitespace-ignoring comparison should come out empty, and the project should still compile.